When the friends list loads another page, the newly fetched friends are appended to the data but the list doesn't show them properly. The wrong rows get refreshed, and new entries at the end may not appear or animate. Paged loading should display the appended friends at the bottom of the list.

In FriendsResponseHandler, when a page of friends arrives, the handler may clear the list first (with notifyItemRangeRemoved). It then appends the payload's user list to fragment.friends. After that it calls notifyItemRangeChanged starting at position 0, with a count equal to the new page's size. For any page after the first, that is wrong. It tells the adapter that the first N existing rows changed, when N rows were actually added at the end. The RecyclerView's item count then goes out of step with what it was told, so the new rows may not show. It also probably risks an inconsistency error.

The fix is to record fragment.friends.size() before the addAll and call notifyItemRangeInserted from that index with the page size. This also covers the cleared case, where the start is 0. I'm not using notifyDataSetChanged, because a targeted insert keeps animations and the scroll position. A test should load two pages and check that the adapter's item count grows by the second page's size. It should also check that earlier rows are not reported as changed.